The scene code uses misleading names. The class that binds a shader animator to a set of objects is called SceneAnimator2, which says nothing about what it is: a material. Both it and the layer class register objects through a method called addKeyframe, though no keyframes are involved. The layer's per-frame method is called apply, which hides that it draws. These names should say what the code does, so readers of Scene and its callers stop misreading it. Behaviour must not change.

At present Scene keeps a list of SceneAnimator2 instances as its materials. addMaterial builds one from a name, a SceneAnimator and an adaptive flag. bindMaterial calls addKeyframe on it with an object id, and initMaterials casts each entry back and calls apply. Layers are ItemAnimator instances. addObjectToLayer also uses addKeyframe, and the frame loop calls apply on each layer. In both classes addKeyframe only appends an id to objectIds, so the name is simply wrong. ItemAnimator.apply iterates those ids and calls updateLayer on each scene object, which is per-frame drawing. The class comment on SceneAnimator2 already describes a material applied to the objects bound to it.

I will rename SceneAnimator2 to Material and move the file to match. addKeyframe becomes addObject on both classes. ItemAnimator.apply becomes draw. Material keeps its apply, because there it really applies the animator's values. Scene has to follow: the return type of getMaterial, both casts, and the two registration calls. Every other caller of these methods or of the old class needs a look too, because old names left anywhere will fail to compile. The change is a pure rename, so a test only needs to show that binding objects to a material or layer and then running initMaterials and the frame loop gives the same object state as before.